The list and detail screens call their display helpers through a class named `o0.f.a.b.a`, using one-letter methods `R`, `z`, `D` and `g`. Nobody reading the consultation list adapter, the upcoming-activity adapters or the detail observers can tell what those calls do without opening the helper. We want every screen to go through display helpers whose names say what they do: show a view, hide it, fall back to a dash, format a date. The goal is code that is readable and easier to maintain, with no change to what users see on screen.

Today `ConsultationListAdapter` binds each row by matching `model.status` case-insensitively against "Waiting", "Verified" and "Rejected". In each matching branch it calls `a.R(viewHolder.statusView)` and then sets the chip drawable, the colour and the capitalised text. Any other status falls to `a.z(viewHolder.statusView)`. The lecturer name goes through `a.D`, and the submission date goes through `a.g`. From the way they are used, `R` probably shows a view, `z` probably hides it entirely, `D` probably substitutes a dash for a missing string, and `g` formats a date. I still need to read the helper's bodies to confirm that, because the names tell me nothing, and that is exactly the problem.

I will route these calls through `app.util.view.ViewUtils`, whose methods are `setVisible`, `setGone`, `orDash` and `formatDate`. I chose a shared utility rather than inlining `visibility = View.VISIBLE`, the null checks and the date formatting in each adapter. The dash fallback and the date formatting recur in the upcoming-activity adapter, the dashboard adapter, and the SELLATO, PELSATO and SOLMEDEX detail observers. Inlining them would copy the date-format logic into every one of those places. One named helper keeps the formatting in a single place.

The key requirement is identical behaviour. `setGone` must hide the view in the same way `z` does, whether that is gone or invisible, because a different choice would shift row layouts. `orDash` must treat null and, if `D` does, blank input the same way. `formatDate` must keep the same input parsing, output pattern and handling of unparsable values. Because the Java observers call these too, the helper needs static-style access from Java, probably an `object` with `@JvmStatic`, or something equivalent. The `thisIsMe` branching and the status matching stay as they are.

All call sites move together: the three adapters, the three detail observers, and any others that import `o0.f.a.b.a`. After that I should check for remaining references before deciding whether the old class can go. Tests should pin down four things. `orDash` should return a dash for null or empty input and pass through a normal string. `formatDate` should produce the same output as `g` for a representative date and for malformed input. `setVisible` and `setGone` should set the expected visibility. In the adapter, an unknown status should hide `statusView`, and "verified" should show "Verified".